The enum for a question's answer type is called `FieldType2`, which says nothing about what it is or why the "2" is there. Give it a descriptive name across the codebase, keeping behaviour and the serialized form data unchanged.

In this mapper, the enum appears in three places: the import, the comment in the serializer, and parseField. The serializer writes `f.getAnswerType().ordinal()` under "formValueType". parseField reads that ordinal back by indexing into `FieldType2.values()`. The rename is cosmetic, but it touches a persistence format. Because the stored value is an ordinal, stored forms stay readable as long as the constants keep their order. A rename does that, whereas reordering or inserting constants would silently remap saved data. Switching to names instead of ordinals would also break existing JSON, so I leave the format alone.

The rename also reaches Question's field, setter and getters, SearchBarBinding, IndicatorMapper's `fromCodes` calls, DateFieldHolder and ChecklistStatusBuilder. I'll still check the files I haven't opened for leftover references. A round-trip test should pin this down: serialize a question of each answer type, parse it back, and assert the type is unchanged. An ordinal-to-constant check would then catch any future reorder.